The main dashboard test only checks page switching and says nothing about what happens when the main screen opens. When notifications are off, the screen should ask for notification permission. On resume it should load both campaign lists and register the push subscription. The test should fail if any of these stops happening.

Today bottomNavigationOpensEachPage opens the main activity, reads its pager, and checks the Crashlytics user id, that user input is off, and that the pager starts on page 0. Nothing confirms the startup side effects. I want the test to pin three of them. With notifications disabled through the shadow NotificationManager, the activity should request exactly one permission, POST_NOTIFICATIONS. On resume it should send at least two campaign requests and one updatePlayer request.

The backend calls are asynchronous, so I don't assert on them right after openMain. I hook Backend.server's log callback to collect request paths into a list, guarded by synchronized because the server thread writes to it. Then I use Backend.waitUntil with a descriptive label. Matching by substring is looser than exact paths, but it holds up if query strings change. Notifications have to be disabled before the activity opens, or there is probably no permission request to check. Afterwards I reset the log hook to null so the later navigation checks don't keep recording requests.